The generated activity classes (TencentBroadCastActivity_, TencentLiveShowActivity_, IncomeActivity_, CropCoverPhotoActivity_ and others) talk to the AndroidAnnotations runtime through single-letter members like `a`, `b` and `c`. These names say nothing about what they do. They also have to line up exactly with the runtime library's API, which uses descriptive names. The wanted outcome is that every generated activity and its intent builder compile against that API and read clearly. Runtime behaviour must stay exactly the same: view injection, extras handling, back-key handling and start-for-result.

Right now `onCreate` in TencentBroadCastActivity_ swaps its own `annotationHelper` into `OnViewChangedNotifier` through a static `a(...)`. It then runs `initFromBundle`, which registers the activity as a listener through another `a(...)` and calls `onFacebookShareDenied`. After `super.onCreate`, it restores the previous notifier with `a(...)` again and calls `setContentView` with `activity_record_stream`. Each of the three `setContentView` overloads calls the parent and then `annotationHelper.a(this)`. That call fires the listener method, also named `a`, which looks up `glRootView` and the other views by id. `onKeyDown` checks `SdkVersionHelper.a() < 5` for the first back press. The nested IntentBuilder starts the activity from `a(int)` using fields `b`, `c` and `a`, and its setters return `super.a(key, value)`.

The problem is that one name, `a`, stands for seven different operations: replacing the notifier, registering a listener, notifying, the listener callback itself, the SDK version check, starting for a result, and the extra setter. The builder fields `a`, `b` and `c` hide which one is the context, which is the intent and which is the options bundle. Reading the generated code is guesswork, and it only compiles if the runtime keeps exactly these unclear names. I want the calls to match the runtime's descriptive API:
- `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged` on the notifier
- `onViewChanged` as the listener callback
- `getSdkInt` on `SdkVersionHelper`
- `startForResult` and `extra` on the builder
- `context`, `intent` and `lastOptions` as the builder fields

I'm renaming the call sites rather than adding bridging methods named `a` that forward to the descriptive ones. Shims would keep both names alive and keep the confusion. I'm also renaming `a(HasViews)` itself to `onViewChanged`, because it carries `@Override`. If the interface method is `onViewChanged`, keeping `a` fails to compile, and dropping the annotation would hide that mismatch.

I'm also adding an explicit `findViewById(int)` override that just delegates to `super`. The activity implements `HasViews`, and `onViewChanged` resolves views through `paramViewFinder.findViewById`. Declaring the method directly with a plain `View` return type probably makes the interface implementation unambiguous, whatever shape the platform `Activity.findViewById` signature takes. It adds no behaviour of its own.

The ordering has to survive untouched. The notifier swap covers only `initFromBundle` and `super.onCreate`, and the previous notifier is put back before `setContentView`. The content view is still set after the restore, and `notifyViewChanged` runs on this activity's own helper, which is the same one that was swapped in. In the builder, the precedence stays the same: support fragment first, then framework fragment, then an `Activity` context for a result. Any other context uses plain `startActivity` with the options. The support fragment call still passes no options. Views may still come back null when the layout lacks an id.

The same mechanical rename applies to every `_` activity, with each file's own callback. TencentLiveShowActivity_ calls `startLiveShow`, while IncomeActivity_ and CropCoverPhotoActivity_ call `readIntentExtras`. I still need to check the remaining generated classes and any hand-written code that calls the old single-letter members, because a missed one will fail to compile.

A test should launch the activity through the builder's `setRoomId`, `setIdentifier` and the other setters. It should confirm the extras reach the activity and that `glRootView` and the other views are injected after `onCreate`. A test should also check that `startForResult` picks the fragment or the activity path based on what the builder was created from.